The animation end task is tied to the generic SheetHost type, but the state it actually drives (the animateContent flag, the container, the deferred callback) belongs to the decor action bar. It should work against the decor action bar's own state, so the action bar's show/hide animations finish cleanly.

Right now AnimationEndTask keeps a SheetHost as its target, and onEnd reads behavior.animateContent from it when action is 0. Per the class comment, state 0 resets and hides the container and fires the deferred callback, and any other value only clears the animation and requests a layout. Every one of those fields and operations is action-bar state. I'm retyping the target field, the constructor parameter and the local in onEnd to DecorActionBarState rather than bridging through SheetHost. A bridge would keep a second type pretending to own state it doesn't have. The switch logic and the meaning of action stay exactly as they are.

DecorActionBarState has to expose animateContent and whatever else onEnd touches for the container, the content view and the callback. That still needs a check. Every place that builds an AnimationEndTask has to pass the action-bar state now. A test should check that ending with state 0 resets translations only when animateContent is set and a content view exists, then hides the container and runs the deferred callback. Ending with any other state should only clear the animation and request a layout.